When reading or writing the installation ID file fails partway, for example on an I/O error during the read or write, the open file handle is never closed and leaks. Separately, the device model name lookup can return null when its search finds nothing, which pushes null handling onto callers. Files should always be closed, and a model name should still be returned when the search finds no match.

Today readInstallationId opens a RandomAccessFile, sizes a byte array from its length, calls readFully and then close. If readFully or the length call throws, close never runs and the descriptor stays open until garbage collection. writeInstallationId has the same shape with a FileOutputStream around the write of a random UUID. I'll wrap the work in try/finally so close always runs and keep the declared IOException, so callers see no difference. I'm choosing try/finally over try-with-resources because it holds on any language level the project targets. The bytes array must be declared before the try so it can still be used to build the returned String. Decoding with the default charset stays as it is.

The model-name method ends with a return null once its nested search finds nothing. Instead I'll return getModelNameFallback(), which should already exist in the class; I need to confirm that and check what it returns. Tests should check that a matched name is returned unchanged, that the fallback value comes back when nothing matches, and that both ID helpers still round-trip a 36-character UUID.